The base network observer's callbacks have inconsistent names: some view models override `success`, others `onDataReceived`, and all use `notifyFailure`. Subclasses should override one matching success/failure pair so every view model reads the same and nobody overrides the wrong hook.

In this teacher-list view model the anonymous `BaseObserver` overrides `success` and `notifyFailure`. Several other view models override `onDataReceived` for the same role. On success, this view model builds a paged list from the records, passing them through unchanged, and posts it to `_teacherListResult`. On failure it resets `pageNumber`, so a failed page 2 goes back to 1. The work here is only to rename the overrides to the unified `onSuccess`/`onFailure` pair and keep every `super` call, so the base observer still does its shared handling. I also want to confirm that the base class now calls these hooks.

I could keep the old names as deprecated aliases, but then there are two overridable entry points and a real risk of double or missed handling. A clean rename is better. Kotlin's `override` will refuse to compile any subclass still using an old name, so every observer subclass across the project has to move together. A test should check three things. A successful response's records reach `_teacherListResult` unchanged. A missing page object yields null `pageSize` and `totalCount`. A failure on a later page resets `pageNumber` to 1.